The coupon rule serializer refers to the serialization library through short, unclear names: the interface it implements, the descriptor type, the decoder and encoder types, and methods such as d, e, a, b, c, p, o and k. Nobody can tell from reading it which library call is meant. I want this serializer, and its sibling serializers, written against the library's documented public names, with exactly the same behaviour: same field order, the same optional and required flags, the same nullability and the same mask passed to the model. That makes the code reviewable and keeps it compiling against the real API.

Today the serializer for OrderCouponRule implements an interface called kotlinx.serialization.g.y. Its descriptor is typed e.p. Decoding goes through d(), which takes an f.g_2 and opens a composite f.d_2 with decoder.a(descriptor). It then branches on composite.p(). On the sequential path it reads element 0 with the type serializer and element 1 with k(..., g.e0.a, null), and sets seen to 3. Otherwise it loops on o(descriptor) until that returns -1. Afterwards it closes with b(descriptor) and builds OrderCouponRule from seen, the cast type and the nullable Integer value. Encoding, descriptor access, child serializers and type parameter serializers all sit behind equally cryptic single-letter methods. The static block builds a g.y0 descriptor with m("type", false) and m("value", true).

None of this is wrong in behaviour, but the names are unclear. A reader has to guess that p is decodeSequentially, o is decodeElementIndex, k is decodeNullableSerializableElement and g.e0.a is the Int serializer. That guessing is a real risk: it is easy to mistake a nullable read for a non-null one, or optional for required. Anything that checks these classes against the library's actual interfaces also can't confirm they line up.

I'm going to rename in place rather than restructure. Each type becomes its library name: GeneratedSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and PluginGeneratedSerialDescriptor. Each method becomes its real name: deserialize, serialize, getDescriptor, childSerializers, typeParametersSerializers, beginStructure, endStructure, addElement. The parameter checks become Intrinsics.checkNotNullParameter. The Int serializer becomes IntSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The default type-parameter method routes through GeneratedSerializer.DefaultImpls. I could instead rewrite the model as an annotated class and let the plugin regenerate this, but that would change the shape of the code and what the model constructor receives. A one-for-one rename keeps control flow, indices and bit handling identical, so reviewing it is just a matter of checking each name pair.

The details to preserve are the ones readers misread. Index 0 stays type and is added with optional false; index 1 stays value and is added with optional true. Value must stay a nullable read, both in the decode calls and in the child serializer array. The looping path must still pass the current value back in, so a repeated key sees the earlier result. The serial name string passed to the descriptor and its element count of 2 must not change. The -1 end marker and the seen bits (1 for type, 2 for value) stay as they are.

The same treatment has to go to the other generated serializers in the model package. These include CouponActionSerializer, where the type read becomes decodeSerializableElement, as well as InfoItemsResponseSerializer and PaymentResponseSerializer. There, JSON element, list and String serializers get their library names too. Anything else that called these serializers through the old short method names probably needs updating as well, and that still needs a look across the project.

A test should round-trip an OrderCouponRule through JSON, once with a value and once with value null. It should check that input with "value" missing decodes to a null value. It should also check that input with "type" missing is rejected, which probably happens in the model constructor via the seen mask. Finally, it should pin the descriptor's serial name, element names in index order, and their optional flags, so a later edit can't quietly swap them.